Some screens need two loading helpers that the image loader does not offer yet. One loads a drawable resource into a FrescoImageView at the usual 50dp size. The other loads seat decorations such as headwear from a URL, plays animations automatically and does not restart the load when the same address is set again. Until both exist, that calling code cannot be built.

The loader already has helpers for both jobs. loadResource(imageView, resourceId) is the resource path that I expect decodes at 50dp, and loadTaggedImage(imageView, url) is the URL path. I still need to confirm that loadTaggedImage really skips a reload when the address has not changed and really turns on autoplay. The new comment will promise both, so the comment must match what the method does. Because the callers want names that say what they are for, I will add two thin wrappers, loadResourceImage and loadSeatImage. Each one only forwards to the existing method. I could instead copy the controller-building chain seen in nearby helpers, but then the resize and old-controller settings would exist in two places and could drift apart.

Since the wrappers only forward, null or empty input behaves exactly as it does in the delegates, including any Intrinsics check they make. A test should show three things. Each wrapper must produce the same request as calling the delegate directly. loadSeatImage called twice with the same URL must not rebuild the controller. Animated images must start on their own. I also need to check every call site so it uses the right wrapper for its kind of image.